Stage 6 cannot be finished. Its second wave spawns enemies of types the game never draws or frees, so the player cannot see or shoot them. The wave never clears, the level-complete screen never shows, and stage 7 is never reached. The wave should be made of real, shootable ships so the game can move on.

The wave tables hold enemies of types 19 to 21, but the game neither draws nor frees those types. When stage 6 reaches wave index 1, those slots stay occupied and nothing can remove them. Because of that, levelEndTime stays at 0 and the stage never advances. I could teach the renderer and the collision/free logic about 19 to 21. That means inventing sprites and behaviour for types that don't exist anywhere else, though. It is simpler and safer to rewrite the wave data so it uses an existing type. From the new test, that is probably two type-14 ships. The data test in GameMathTest then has to forbid 19 to 21 in every wave and stop requiring 19 and 20 to appear.

The play test should pin down the real outcome. I start stage 6 at wave index 1 and hold fire, keeping chargeTimer topped up. I steer the player toward whichever slot holds type 14, using slotOf, drawX and playerX. When slotOf returns -1 or the ship is already aligned, the player presses no direction key. The test then asserts that the level-complete state appears and that the score rose by at least twice spriteScores[14]. It also checks that stageNumber becomes 7 and that stage 7's first wave spawns.